The "Oku" label used inside the agreement screens' TextButton cannot be passed to TextButton as its content today. It is typed against a three-argument composable interface and a receiver type that are not what Compose's button content slot expects. Its Text call also passes plain int zeros where long values are required. I want this label to compile cleanly and plug into TextButton like the other button labels being brought in line. It should still render "Oku" at 13 sp, in medium weight, in the screens' accent blue.

Right now OkuButtonLabel implements ComposableFunction3. Its typed invoke takes a WeightModifiers receiver, and the generic invoke casts its first argument to that type. TextButton's content parameter is a function of RowScope, Composer and int, so this singleton does not fit the slot. The body also calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, but neither Unit nor Intrinsics is among the imports. In the Text__4IGK_g call, the eighth and eleventh arguments are written as int 0. The sibling Text calls pass 0L in those same positions, so this call probably does not resolve against that signature either.

The fix follows what the login, sign-in and agreement-button lambdas are doing. I will implement kotlin.jvm.functions.Function3 and change both the cast and the typed parameter to RowScope. I will import RowScope, Unit, Function3 and Intrinsics, and write those two zeros as 0L. I am keeping the parameter name, the "$this$TextButton" null-check label, the skip condition ((changed & 17) == 16 with getSkipping), the trace calls and the trailing 200070, 0, 131026 masks. Those masks describe the argument list, and its shape does not change: only the literal types do. Writing a fresh lambda in a different style is not worth it, because the singleton INSTANCE pattern is shared by the other labels.

Other references to ComposableFunction3 or WeightModifiers elsewhere still need a look, and the call site that hands this instance to TextButton should be checked. A test should pin down that the button renders the text "Oku" using AgreementScreens.accentBlue, 13 sp and FontWeight.Medium. It should also confirm that a recomposition whose changed flags match the skip condition leaves the label unchanged.